In the interval reminder dialog's color setup, the secondary-color variables are named differently from the event-color and gray-color ones around them. The single resolved color and the array of colors should follow the same naming pattern, so the code reads consistently and is easier to maintain. Behavior should not change.

The color initialization builds `ColorStateList`s from a shared `states` array. The surrounding gray entries use `colorGrayColor` for the resolved `@ColorInt` and `colorsGrayColor` for the array, and the array passed to `colorStateListEventColor` is `colorsEventColor`. The secondary entries break this pattern. The single value is `colorsSecondaryColor`, which has the plural "colors" prefix even though it holds one int. The array is `colorsSecondary`, which drops the "Color" suffix. So the int reads like an array, and the array reads like something else.

I'm renaming the int to `colorSecondaryColor` and the array to `colorsSecondaryColor`, then updating the `ColorStateList(states, ...)` call for `colorStateListSecondaryColor`. Both are locals inside this block, so nothing outside it needs to change. The values and order stay the same: the resolved `colorSecondary` attribute first, then `myTextDisabledColor`. There is no runtime change to test. A successful compile, plus a quick look that the secondary color still appears and the disabled state still looks disabled, is enough.